The dashboard card's bed-mesh summary, which shows the grid size as "columns × rows 点" and the Δ height spread, draws its two text lines through a text helper whose name does not match what the rest of the UI uses. Other screens call differently named helpers with the same argument shape. All these calls should reach Material 3 Text through one shared entry point so the card builds and renders like the other screens.

Right now the card calls TextViews.Text for the size line and the delta line. Each call passes the text, modifier, color, font size, weight, family, letter spacing, alignment, line height, overflow, softWrap, maxLines, minLines and style, then the composer and three ints: changed, changed1 and a defaults mask such as 122834 or 122866. Other screens make the same kind of call through TextViews.text or TextLabel.text. That shape is the real Text's list minus fontStyle, textDecoration and onTextLayout. The masks are numbered by the real Text's parameter positions, so these names probably don't all point at one working function. Rewriting every call site to the full material3 signature would mean inserting three nulls in each and rechecking every mask by hand. That is error-prone, so instead I point each call at the single shared helper.

The helper forwards to MaterialCallsKt.text. It passes null for the three missing parameters and ORs their default bits (4, 8 and 15) into the mask so Compose uses their defaults. The changed and changed1 values pass through as they are. This card needs only a change of call target; the strings, colors, sizes and masks stay the same. A check should confirm that the title still uses layout.titleSize with the emphasized weight. It should also confirm the delta still reads "Δ " followed by max z minus min z with any leading "+" removed, kept to one line.